When a join structure (from "constract") or a goods item (from a message, "msg") opens the 3D viewer, no url is passed, so the viewer shows a blank page. The viewer should fetch the page for the given id and load it, so these entries actually show their model.

Today View3DNewActivity reads the "url" extra and always calls mWeb3d.loadUrl(path). Entries from join structures and goods come with only "id" and "from", so path is null and nothing useful loads. There are already dealConstract and dealMsg methods that ask the backend for the page by id. But the response handler only stores "sview" into path. It shows a toast when that is empty and never loads anything. My fix is to branch on "from" in the activity's setup. For "constract" it calls dealConstract(objectid), for "msg" it calls dealMsg(objectid), and otherwise it keeps loadUrl(path). The handler then calls loadUrl once it has a non-empty sview. I'm not putting a fallback inside loadUrl on a null path, because the existing id-based fetch methods are clearly meant for this.

In ViewerTest, the two cases that already check the started intent's id and from should go one step further. They should start the viewer with that intent and wait until m_web_3d's url equals the host plus the page the backend gives for that id: "/view/joins/3" for the join, "/view/goods/3" for the goods. A small helper keeps that check shared between the two tests.